Publishing a house can stall with no feedback. If the network drops while the pictures are uploading, the spinner goes away or keeps spinning, and the user is never told what happened. A picture that fails to compress is silently left out, and the group it belongs to can then never finish. Groups are also judged done before all of their pictures are ready. A verify submission with no third-group pictures is reported as a plain success instead of going on to review. Without login, the progress dialog stays up. Every path should end visibly.

The upload steps in PublishActivity form a chain. Each request's onResponse posts to the handler, and the handler starts the next step. The onFailure callbacks break that. Several are empty, and one in the house-type step carries a comment saying that on network failure nothing is posted, so the chain simply stops. Another, earlier in the flow, only calls dismissProgress. In all of these cases the user sees either a spinner that never ends or one that vanishes with no message. I want every onFailure to dismiss the progress dialog and post a what = 0 message with the text "网络不给力，请刷新". That makes a network failure end the chain the way an "NK" reply does. The handler's case 0 probably shows that text and then opens the saved house. I still need to check that this holds when the house record itself was already saved.

The second problem is in how the photo groups decide they are complete. The copy loop and the compression callbacks each test whether the current index equals the list size minus one. On the direct-copy path the loop runs in order, so that works. Once Luban compression is involved, though, callbacks finish in any order. If the last index is copied directly while an earlier photo is still compressing, the group is judged with an empty slot. If the last one finishes first, the real last arrival never triggers the check at all. Tracking the index is the wrong test. The right question is whether any slot is still unfilled. So I will check that the files array (communityFiles, houseTypeFiles) contains no null. This relies on the array being freshly allocated per run at the group's size, which I should confirm where it is created. I am not adding a counter, because the array already records exactly which slots are filled.

Compression errors cause a related stall. onError sets compressing to false, dismisses progress and prints the exception, but it never fills the slot. With the new null check, that group would wait forever. Falling back to onSuccess with the original picked file keeps the flow going. The picture is uploaded uncompressed, which is better than losing it. This applies in both families of picker handlers, the ones using f and the ones using file.

There is also a branch error in the floor-plan decision. When imageListThree is empty and exclusiveFlag is "否", the code toasts success and opens MyHouseDetailActivity even when forVerify is set. A verify request should still reach submitHouseForVerify, so the success path must be limited to the non-verify case. The two not-logged-in else branches only show a toast. Since the progress dialog may already be showing at that point, they also need to dismiss it.

Some edge cases need care. dismissProgress may now be called twice on some paths, so it should tolerate that, and I need to check. onFailure runs off the main thread, which is why it goes through the handler for the toast instead of calling Toast directly. UpdateHouseActivity has the same kind of chain, and a related fix there guards against late messages from an earlier submit.

A test should cut the server off after doSubmitHouse succeeds, for example by pointing ConstUtils.API_URL at a closed port. It should then assert two things: that MyHouseDetailActivity opens, and that the latest toast is "网络不给力，请刷新". It is also worth pinning down that a picture whose compression fails still ends up uploaded.